The game-picker bean used by the seller screens stores its drawable in a field called plain "icon". That name says nothing about what the image is, and it is easy to confuse with other icon properties. The field is being renamed to a clearer, game-specific name. This activity builds its hard-coded game grid with that bean, so it has to keep compiling and show exactly what it shows today. That means the same ten games, in the same order, with the same images, and the "-1" all-games tile still at the end.

Right now this activity fills recorderImager with ten KingOfSaler_MyggreementwebviewBean entries. Each one gets a game id, a display name and a mipmap resource, and the resource is passed by the named argument `icon`. The ids run 18, 17, 19, 4, 5, 7, 3, 6, 24 and finally "-1". The comment explains that the click handler uses the "-1" id to tell the "全部游戏" tile apart. The filled list then goes to iconEvening!!.setList.

The bean's icon parameter is getting a more descriptive name, so every `icon = ...` named argument here stops compiling. I considered switching these calls to positional arguments so the parameter name wouldn't matter. I'm keeping the named form instead. The first two values are already positional, and naming the drawable keeps the call correct if the bean has other parameters with defaults between or around it. That probably explains why it was named in the first place. So the fix is to rename the argument on each of the ten calls and nothing else. Ids, display names, resource references and list order all stay as they are. Order matters because it decides where each tile appears, and the "-1" entry has to stay last.

The same bean is built the same way in KingOfSaler_VideoauthenticationServiceActivity, using the long one-argument-per-line form. Those calls need the same rename, with identical ids and resources. Beyond the constructor calls, I still need to check every place that reads the property. The adapter behind iconEvening is the likely one, since it probably binds the drawable into an ImageView. Any remaining reference to the old name there would break the build or leave the grid without images. I should also search the project for other constructions of this bean that I haven't touched.

There is no logic change here, so a test's job is to confirm nothing moved. In this activity, the list should still hold ten entries in the same order. Each entry should still carry the same drawable it had before. The last entry's id should still be "-1" so the all-games click path is still triggered. A quick manual check that both screens still show every game image would catch any binding code I missed.